The overlay gesture listener, like several other classes, relies on local helper classes (runtime.Checks and collections.CollectionsUtil) for null-parameter checks, uninitialized-property failures and index-overflow errors. These duplicate what the Kotlin standard library runtime already provides. They also drift between files: another listener uses a differently named checks.Checks. The helper calls should move to the standard Kotlin runtime equivalents, with the same checks at the same points. The goal is a consistent codebase that depends on one well-known runtime instead of ad hoc copies.

Right now OverlayGestureListener checks its MotionEvent in onLongPress and onSingleTapUp with Checks.checkParameter("e", motionEvent). It fails on a null windowManager with Checks.throwUninitialized("windowManager") followed by throw null. In the wave-bar loop it calls CollectionsUtil.throwIndexOverflow() when the running index goes wrong. The behaviour is fine. The problem is that these helpers are private copies of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Sibling files name them inconsistently (runtime.Checks here, checks.Checks and ranges.ColorMath elsewhere).

I'll swap each call for its Kotlin runtime counterpart. checkParameter becomes Intrinsics.checkNotNullParameter, with the argument order flipped to value first and name second. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The imports change to match. I'm keeping the trailing throw null after the throwing calls, because javac can't tell that those methods never return. Writing local wrappers that forward to Kotlin would keep the indirection I'm trying to remove, so I'm not doing that. The argument order is the easy thing to get wrong: a transposed checkNotNullParameter compiles only when the checked value is itself a String, because the value parameter is an Object and could take the String name, and then it would check the wrong thing.

The same sweep has to cover the other users: VoiceStopTask, VoiceResultTask, KeyModel (areEqual), KeyTokenStore (checkExpression becomes checkNotNullExpressionValue), and OverlayDragListener (clamp becomes RangesKt.coerceAtMost). After that the old helper classes probably have no callers, but that still needs a search before removing them. A test should pin that a null MotionEvent still throws with the parameter name "e", and that a missing windowManager still raises an uninitialized-property error naming "windowManager".